If the opening animation gets extra redraws between its timed updates, the timer can skip past the exact value each stage waits for. The animation then either never leaves a stage and stalls, or, in the logo stage, reads past the end of its frame table. Every stage should advance reliably however often the view is redrawn.

Right now the update switch moves between animiState values only when timer equals an exact threshold. The thresholds are 8 for ANIMI_0, 3 for ANIMI_1, animiInfo.length for ANIMI_2 and 20 for ANIMI_3. The existing comment assumes timer lands exactly on animiInfo.length before any paint. Extra draws between updates can carry timer past a threshold. After that the equality never holds again, so the animation stalls and never reaches STATE_DESTROYED. In ANIMI_2 the paint code can also index animiInfo[timer] with timer at or beyond the table length and overrun the array.

My fix has two parts. First, I change every transition test to >=, so a stage moves on once its threshold is reached or passed. Second, in the ANIMI_2 paint path I clamp timer to animiInfo.length - 1 before reading the table. A redraw that comes before the update ending the stage then repeats the last row instead of going out of bounds. I prefer clamping to bounds-checking each access, because it keeps one valid row on screen.

The test should pin down the real sequence. It runs into the animation, sends a key, then mixes single frames with extra draw(canvas) calls many times. It asserts the animation finishes normally, with no exception and no stall.